TaskInfo still depends on the app-level DatabaseManager and FileUtils. Those helpers are moving into the shared base library, and other screens already use the base-library equivalents. TaskInfo should resolve the same functionality from the base library so it compiles against the new module layout.

TaskInfo imports com.zalsatec.data.db.DatabaseManager and com.zalsatec.util.FileUtils. It uses FileUtils.getExtension(id) when it builds the display name from uploadName: if uploadName is empty it falls back to PathUtils.getFileName(id), and if the extension is empty it returns uploadName as is. Across the app, the file helpers and models are moving into com.zalsatec.baselibrary. SearchActivity, ShareLinkActivity and HistoryVersionActivity now use FileTypeUtils and FileEntity from there. TaskInfo has to follow, or it breaks once the old classes go.

I'm switching the imports to com.zalsatec.baselibrary.model.i.DatabaseManager and com.zalsatec.baselibrary.util.FileTypeUtils, and calling FileTypeUtils.getExtension. I'm keeping the logic otherwise untouched. ServerSettings and PathUtils stay where they are. I still need to confirm that FileTypeUtils.getExtension returns the same value for ids without a dot, and that the relocated DatabaseManager offers the methods TaskInfo calls. A test should pin down the name built for an id with an extension, one without, and an empty uploadName.